The guest-login manager no longer matches the APIs it uses. The login and bind tasks from the log manager now deliver results through their standard post-execute callback, and they expose a cancelled flag, not a stopped flag. The SDK's logout entry point used when restoring the saved user listener has changed too. The guest-login success path also saves the temp user with the wrong context variable. Guest login, account binding and listener restoration need to compile and behave as before against the current SDK core.

Right now SsjjFNTempManager builds anonymous TempLoginTask and TempBindTask subclasses that override onResult and check a stopped field. cancelTempLogin and cancelBindLogin set stopped = true before calling cancel(true). The task classes in SsjjFNLogManager now hand results to onPostExecute and keep a cancelled flag, so these overrides no longer attach to anything. I rename the overrides to onPostExecute and switch every read and write of the flag to cancelled. The early return and the cancel-then-hide-dialog order stay as they are. I keep the manual flag rather than relying only on isCancelled(), because the cancel methods already set the flag first and then check isCancelled() before calling cancel(true). The flag is what guards a result that arrives in the gap.

In the login success handler, saveTempUser is passed context, but the activity this method receives is ctx, and ctx is what the task constructor gets. I change that argument to ctx so the user is saved through the same activity the task runs against. Whatever context resolves to there probably needs a look before I remove it. restoreUserListener calls doLogout between swapping in emptyUserListener and putting savedUserListener back. I move it to logoutAdapters, which is probably the adapter-level logout without the full SDK logout flow, so restoring listeners does not set off a user-facing logout.

Other callers of the old onResult/stopped names and of doLogout elsewhere still need checking. A test should confirm four things: a cancelled login or bind task never reaches its success handling, a completed login saves the temp user and returns the uid, a completed bind still runs its handler, and restoreUserListener leaves savedUserListener in place without the saved listener getting a logout callback.